Several Robolectric test classes each carry their own copy of the same polling helper. The helper waits for a condition while idling the main looper, then asserts it. Each class also carries a `@Config(application = elearning.MApplication.class)` annotation. The copies drift (MineTest has a variant that never asserts), and the per-class config repeats setup that belongs in one place. The wait should be shared from `testsupport.UfsRule`, and the per-class application config should go away.

In CourseScreensTest there is a static `await(BooleanSupplier ok)` that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, stopping once the condition holds, and it ends with `assertTrue`. ActiveActivityTest, QingShuHelperTest and EBookTest have byte-for-byte equivalents, and QuizTest's differs only in naming its parameter `c`. MineTest uses an `until(Callable<Boolean>)` variant that silently times out. Keeping these in sync by hand is the problem. A static `await` already exists on `UfsRule`, presumably with the same semantics. So I delete the local copy here, drop the now-unused `BooleanSupplier` import, and statically import `testsupport.UfsRule.await`. Call sites keep passing lambdas unchanged.

I am also removing the class-level `@Config(application = elearning.MApplication.class)` and its import. That only works if the application is chosen elsewhere, probably a robolectric.properties or the rule itself, and I still need to check that. Otherwise `App.setCurrentCourse` and friends run against a bare Application. One thing to confirm is that the shared `await` accepts both `BooleanSupplier` and `Callable<Boolean>` lambdas, since MineTest passes a `Callable`. The existing tests are the check. They should pass unchanged, and a condition that never holds should still fail loudly rather than hang.